In the notification task's run method, the timing variables `m1` and `m2`, used to log how long handling a notification takes, have cryptic names. They should read clearly as the start and end of the timed span. The logged duration and message must not change.

In run, the code records System.currentTimeMillis() into `m1` once the notification is non-null. After `NotificationProcessor.fireNotification`, it records `m2` and logs `(m2 - m1) / 1000.0` as the "Notification time cost". A comment says the value is in seconds. The names tell a reader nothing about which value is the start and which is the end, so the subtraction has to be checked by eye. I'll rename them to `startMillis` and `endMillis`, which also records the millisecond unit that gets divided down to seconds. I'm not reworking the timing, for example by moving it into a helper or switching to nanoTime. That would change behaviour and go beyond what is wanted.

Nothing else changes. The capture points, the log text, the hard-coded "Line(1181)" label and the division by 1000.0 all stay as they are. The variables are local, so no other code refers to them. No new test is needed. Existing behaviour, and any test that checks the debug output, should stay identical.